Tapping a category in the store opens a page that is blank. It shows no title and no books. The page should show the category's name as its title and list that category's books. When the category was reached from a section, the list should be limited to that section's channel. Books should load a page at a time, with more loading as the user scrolls to the end, and tapping a book should open its detail page. As things stand, category browsing in the store goes nowhere.

Right now CategoryDetailFragment is a bare Fragment. newInstance ignores the category, timestamp and section it is given, and onCreateView only inflates fragment_stand_in, so nothing shows. setCallbacks stores the callbacks, but the fragment never uses them. The section "more" page, CourseUnit, has the same problem. Both pages need the same behaviour: a paged list of a channel's and category's books with a title. So I'm writing one abstract base, StoreBookListFragment, and having both pages extend it, instead of building two separate lists. The base owns the adapter, the MoreWorker broadcasts, the scroll-to-end paging and the book tap. Each subclass only supplies getTitle, getChannelId and getCategoryId.

For the category page, newInstance puts the category id and name, the channel id and the timestamp into arguments. The getters read those arguments back, so the page still works when it is recreated. The section can be null, for example when the navigator opens a category directly, and then the channel is -1. The base documents -1 as "none". The timestamp goes in as KEY_TIME because the base builds its broadcast request tag from the class name plus that time. Without it, two open lists would pick up each other's results. refreshCallback moves into the base as a protected field, so this class drops its own copy. setCallbacks probably still assigns it there, and I need to check that it compiles against the inherited field.

Tests should pin down the visible behaviour. A category opened through FragmentNavigator should list its books, with or without a section, and tapping a book should open its detail page. A section's "more" page should show the next page of books after loadNextPage.